The recording-stats screens and the card-selection and report code pass stat and card options around as CardData and CardDataSource. Depending on the file, those come from different packages (app.scoreboard.dialog, carddata, card, app.card), so the same data has several incompatible types and callers cannot hand one screen's options to another without converting. The options are plain JSON anyway. The finished-game summary view for basketball should take and hold its options as standard org.json objects and arrays, like the other stats and card code, so one JSON payload works everywhere without a wrapper.

The basketball summary view keeps its options in a CardData field, statOptions. Its constructor takes a CardData and stores it next to the deprecated String array. When the view is built, it reads a CardDataSource from "parameter_stat_options" and a row count from "parameter_stat_option_size". It then walks rows 1 to sLen of the home and guest tables, pulling option id-1 for each and passing its "visibility" int straight to setVisibility. Further on it reads "table_stat_options" as a CardData twice: once for the column headers and once inside the try block that fills the table values.

The trouble is the type itself, not the logic. The imports here point at app.scoreboard.dialog.CardData. RecordingStatsDetailView uses carddata.CardData, GameResultListActivity uses card.CardData, and SelectCardPagerAdapter and QuarterReportDialog use app.card.CardData. The data is JSON in every case, and GameResultListActivity already serializes through a CardDataSource to a string. So the way to make the option objects interchangeable is to use org.json's JSONObject and JSONArray in every one of these files, not to choose one of the wrapper packages and keep it. Choosing a wrapper would leave a custom type in the public constructors of these views. org.json is already imported here for JSONException.

In this file the work is a type swap. The two imports become JSONArray and JSONObject, the statOptions field becomes a JSONObject, the constructor takes a JSONObject, and the locals stats, cd and both tableStats become JSONArray or JSONObject. The class comment changes to name JSONObject. The accessor calls stay as they are: getCardDataSource, getCardData and getInt. I still need to check them against what JSONObject and JSONArray provide, because getCardData and getCardDataSource are not the usual org.json accessor names. The sibling detail view calls getArray and getObject, which also needs that check. The callers of this constructor must now pass a JSONObject, and every other file that imported a CardData variant has to move over with this one.

Behaviour and its edge cases should stay the same. The option must still be non-null, because toString is called on it first. Each "visibility" value must still be View.VISIBLE, INVISIBLE or GONE. sLen must not go past the option count or the table's child rows, or getChildAt returns null and the code throws a NullPointerException. The comment in the try block warns that a table_stat_option_size under 11 throws ArrayIndexOutOfBoundsException, which that catch does not handle. The type change does not touch that risk. With plain JSON, a missing key now probably surfaces as a JSONException from the org.json getters, and the existing catch may or may not cover it depending on where the call sits.

A test should build the view from a JSONObject with a known "parameter_stat_options" array, "parameter_stat_option_size", and an eleven-column "table_stat_options". It should then check that row and header visibility and texts match the options and that the home and away headers agree. A second case should feed the same JSON payload to RecordingStatsDetailView and confirm it is accepted without conversion.